Resuming a recent item does not reliably reopen the play list it was played from. When the app resumes a recent entry, it picks the saved list using the wrong stored value, so the user can land in an unrelated list, or in one built from the media library, instead of the list they were actually in. Resuming from the recents should bring back the same list the item was played from, and fall back to the library only when no saved list applies. Without this, "continue where I left off" gives the wrong playback order and next-track behaviour.

In this activity, every path that resumes a recent entry takes a list id from dbBean.extraInfo.position. That happens in three places. The first is playFromDatabase, which passes the id to findPlayListEntry. The second is the library-snapshot branch, which hands it to BackgroundPlayer.playListAt alongside the list built by MediaListHelper.buildRecentPlayList. The third is the method that calls findPlayListEntry only when the "VR1LMrV3" preference is true and then uses the same field as listId. The trouble is that position is not the identity of a saved list. It probably records where the item sat or was played, so using it as a list id either misses or finds the wrong list. The field that says which list an entry came from is extraInfo.listSource, and that is what these lookups should read.

I want to keep the existing shape: a null extraInfo still maps to -1, which findPlayListEntry treats as "no saved list". That way entries with no extra info keep falling through to the library, and in the third method listId stays -1 whenever found is null. Both the playFromDatabase doc comment and the inline comment about found being non-null only for an id of 0 or more need to name listSource rather than position. I am not introducing a helper for the repeated null check. Three short expressions in one file read fine as they are, and a bigger restructure is not needed for this.

I still need to check that the code writing extraInfo stores the list id in listSource and not in position. If it doesn't, the read side alone fixes nothing. Tests should cover a recent entry whose position differs from its listSource and confirm that resume opens the listSource list and passes that id to playListAt. They should also confirm that a null extraInfo still goes the library route with -1.